The view classes in the stock detail screens still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The platform method is generic now, so each cast repeats the field's declared type, and lint and the IDE flag every one as redundant. That noise hides warnings that matter and makes these initialisation blocks harder to read. Please clear out the redundant casts across the stock views, the money-flow panel included. Nothing should change at runtime: the same views end up in the same fields, and listeners and setup run in the same order.

Today initViews in TFStockMoneyView inflates view_stock_money into the view itself. It then fills about forty fields by id, using either rootView.findViewById or the view's own findViewById. Almost every lookup carries a cast, such as (LinearLayout) for contentLayout and historyButton, (RelativeLayout) for emptyLayout and loadingView, (TFStockMoneyPieView) for pieView, (TextView) for the amount and percent labels, (RadioGroup) and (RadioButton) for the history range controls, and (FrameLayout) for flowContainer. A few lookups already have no cast, such as superInBar, superOutBar, smallInBar and smallOutBar. The file is inconsistent as it stands.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform where the method is declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so the field's declared type does the work the cast did. The uncast lines that already compile in this file suggest the newer signature is in use. The rest of the build should still get a quick check for any module on an older compile target.

There are other ways to do this. I could suppress the lint check, or move to view binding. Suppressing keeps the clutter. View binding would rework every field and the layout handling, which is far more than a warning cleanup. Dropping the cast is the smallest change, and it keeps each assignment in the same place and order. That order matters here. historyButton gets its click listener right after lookup. historyGroup gets a RangeCheckListener. flowContainer has to be assigned before showPeriod(0), because the comment says flowView must exist before loadData's trend callbacks run, and those callbacks do not check for null. I am changing nothing about that sequencing.

One subtle point is the runtime check. With inference, the compiler inserts a cast to the field's declared type. When the old cast named the same type as the field, behaviour is identical, and a mismatched layout still fails at the assignment. If some field is declared wider than its old cast, for example as View while the lookup cast to LinearLayout, the check becomes looser. Nothing would break, but I should glance at the field declarations to confirm they match. The pattern also only works for plain assignments. A call like ((TextView) findViewById(id)).setText(...) still needs its cast, because there is no target type to infer from. I need to leave any such chained use alone and not strip it mechanically.

The same cleanup belongs in the sibling views that share this pattern: TFUsMainBusinessView, including the popup's timeLayout lookup; TFStockLandHandicapView; TFStockHandicapView's bindViews and spaceLayout; and StockDetailView, including the minute-picker popup text views. Inflated popup layouts work the same way, since the view returned by inflate exposes the same generic method. Existing comments, such as the one in TFStockHandicapView about lookups coming before buildLabelGroups, stay where they are.

No behaviour should change, so the main check is that the whole project compiles and the redundant-cast warnings are gone. A useful instrumented test would inflate TFStockMoneyView in a test context and assert a few things. The key fields, such as pieView, historyGroup and flowContainer, should be non-null and of the expected type. The first period should be shown without a crash, which pins down the flowView-before-data ordering. The same smoke check on StockDetailView would confirm the head view, tab layout and menu views still resolve.